The SecondDisplay presentation class has misleading names. The method channel name constant, `MethodChannelName`, uses variable-style casing instead of the usual constant form. In `getVideoProxyUrl`, the local variable is called `originUrl` even though it holds the proxy URL from `getProxyUrl`. This should be a rename-only cleanup with no change in behaviour.

In SecondDisplay, the static final `MethodChannelName` holds "sub_screen_method_channel" and is passed to `new MethodChannel` over the engine's Dart executor. Its camel case makes it read like a field rather than a constant, so I'll switch it to upper snake case. In `getVideoProxyUrl`, the value from `App.getProxy(...).getProxyUrl(url)` goes into a local named `originUrl` and is then sent back through `result.success`. The name says the opposite of what the variable holds. The accurate name is the one describing what `getProxyUrl` returns, so I'll call it that instead of reworking the method.

The channel string must stay exactly "sub_screen_method_channel", because the Dart side probably matches it by that text. I'm renaming the Java identifier, not the value. Both names are private to this class, so only the constructor setup and this one method need updating. The same naming cleanup applies to the scale classes' `tarePre` parameters and to `SafeUtil.parseString2Int`, and any callers of renamed public methods still need checking. A test only needs to confirm the channel still connects and the proxy URL comes back unchanged.